Skill entries loaded into the item data class keep their MP cost, range and target type in separate skill-only fields, so code that reads the general item fields sees nothing for skills. Skills should report these values through the ordinary item fields, and the redundant skill-only storage should go away.

Right now ItemData2 has dedicated mpCost and range fields with their own getters and setters. getCost returns getMpCost(), and setTargetType only writes targetType. Anything that works generically off price, durability, magic or hit gets nothing useful for a skill. I want the skill setters to write into the existing general fields. MP cost goes into price, range into durability, and the target type into both magic and hit. getCost then reads getPrice(). That lets me drop the mpCost and range fields and their getters instead of keeping two copies of the same data in sync. I prefer this over adding skill-aware branches wherever those general fields are read.

Removing getMpCost and getRange means I have to confirm nothing else in the project calls them. I also need to look at getTargetType, since setTargetType will no longer assign targetType. A test should load a skill and check that price equals the MP cost and that getCost() matches it. It should also check that durability holds the range and that magic and hit both hold the target type.